The abstract hook that the trade entry base activity uses to decide whether to skip login is named removeProgressBar(). Its subclasses actually return whether the trade user is available, so the name misleads anyone reading shouldSkipLogin(). Rename the hook so its name matches what it means.

In shouldSkipLogin(), when islogin is "1" and there is no funcid, login is skipped only if removeProgressBar() returns true. The Javadoc says the same. The HK and USA entry activities implement that hook as HkTradeAccountManager.getInstance().isUserAvailable(). So the method answers "is a user available". It has nothing to do with a progress bar. The name is probably left over from an older use, and it makes the skip-login rule hard to follow. I am renaming it to isUserAvailable() in the abstract declaration, in the call inside shouldSkipLogin(), and in the Javadoc. I am keeping it abstract and per subclass rather than calling HkTradeAccountManager directly from the base class, because the base class is meant to leave that decision to each market's subclass.

The name changes but nothing else does: the same negation, the same return false path, and the same behaviour in every other branch. Every subclass has to change along with it, because an overriding method with the old name would no longer compile. The HK and USA overrides need the rename, and I still need to search for any other subclasses or callers of removeProgressBar. I don't think any test is needed beyond a clean build. If there is one, it should pin down that with islogin "1" and no funcid, shouldSkipLogin() returns false when isUserAvailable() is false.